The activity that shows the final score uses explicit casts on every view lookup. That covers the retry button, the score text, the watermark logo, the answer list, and the arrow, icon and title views in each answer row. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and cause lint warnings. The same cleanup is happening across the other screens of the app. The lookups here should read cleanly without casts, and the screen's behaviour must stay exactly as it is.

Right now onCreate assigns retryBtn, scoreTxt, cvWatermark and answerList through findViewById with explicit (Button), (TextView), (ImageView) and (ListView) casts. The answer adapter's row builder does the same for arrowImg, iconImg and titleTxt through view.findViewById. Since API 26, findViewById is declared as returning a type parameter bounded by View. That parameter is inferred from the assignment target, so each cast only repeats the field's declared type. Lint flags every one as a redundant cast. The other activities (CellGame, CellAtlas, CellVideos, the quiz screen) are getting the same treatment, so this file should match.

I plan to delete the casts only and keep the receivers as they are. That means plain findViewById in onCreate, `this.findViewById` for the watermark, and `view.findViewById` inside the adapter. I considered view binding or caching rows with a ViewHolder, but that changes structure and goes well beyond removing warnings. The adapter still inflates a new row on every call, and that stays untouched. Removing the casts depends on the compile SDK being at least 26. That probably already holds, given that the sibling files rely on the same inference, but the build config still needs a look. Every target here is a field with a concrete type, so inference has something to bind to. If any of them were assigned inline into a method argument or a var-like context, a cast or type witness would still be needed.

At runtime nothing changes. The checkcast simply stays at the call site, where the compiler now inserts it. A wrong layout ID would still fail with a ClassCastException at the assignment. A test only needs to pin down that the screen still inflates, shows the score text and populates the answer list with rows.